The AdMob interstitial code on the user detail screen, and on the other earning screens that share the same ad flow, calls methods with unclear one-letter names. The ready check, the show call, the test-device setup and the listener callbacks do not read as the documented AdMob API. The AdMob path should use the documented interstitial API, so that closing an AdMob ad reliably saves the profile.

When the user acts here, the code shows the Facebook interstitial if one is loaded. Otherwise it checks adMobInterstitial with a() and calls b(), and failing that it falls back to showStartAppAd(). The request builder adds the test device through b(). The anonymous AdListener overrides a(), b(), c() and d(), and a() is the callback that runs saveProfile(). None of these names says what it does. They probably do not line up with the AdMob SDK the project builds against, so the @Override markers likely fail, or the close callback never fires and the profile is never saved. I am mapping each call to its documented name: isLoaded, show, addTestDevice, onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. Each override keeps its super call and its existing body.

The Facebook-then-AdMob-then-StartApp fallback order stays as it is, and so does the existing loadAd call on either side of setAdListener. ScratchAndEarn, GetExtraPaisa, DisplayActivity and MyWalletCoin use the same pattern and need the same renaming, or they keep the same one-letter calls. A test should check two things. First, closing a loaded AdMob interstitial triggers saveProfile exactly once. Second, when AdMob reports it is not loaded, the StartApp ad is used instead.